The comments analytics dependency is typed as `AdListener` everywhere it is injected: news, article, recipe, product and comment-rating. That name suggests advertising, not comment events, which misleads readers. The interface should carry a name that says it tracks comment-related events, consistently across all features.

In this news route, `commentsAnalytics` is pulled from Koin as `koinInject<AdListener>()` and passed on to the news event dispatch. The other features do the same: `CommentRatingStore`, `CommentRatingEventHandler`, `ProductEventHandler`, the recipe effect dispatchers and the article screen all hold the comments analytics object under the `AdListener` type. Most of the variable names say "comments" while the type says "ad". That mismatch is the whole problem. I want the type itself renamed, not each call site aliased, so the naming is fixed once in `app.analytics2`.

Renaming to `CommentEventListener` means touching every import and every parameter type in lockstep. The interface declaration and its Koin binding probably change too and still need a look. Otherwise `koinInject` resolves nothing at runtime. Local names like `adListener` in the article screens can stay for now, though they are worth revisiting. Behaviour does not change. The check is that the project compiles and that injecting `CommentEventListener` resolves in the DI graph.